On the home page, tapping a friend-link grid item whose URL no installed app can open crashes the app. It is an implicit view intent with no handler. The tap should simply do nothing in that case. A test should guard this, because devices without a browser do exist.

The friend-link tap goes through HomeGridMenuClick. It builds an implicit VIEW intent from item.url and calls fragment.startActivity directly. When no activity resolves, that probably throws ActivityNotFoundException and takes the app down. I'll catch that exception around startActivity and leave the catch empty. Checking resolveActivity first is the other option, but on newer Android it needs package-visibility queries. The try/catch covers every case without a manifest change. The existing comment should say that an unhandled scheme now means nothing happens.

The home test already taps item 0 and asserts the started intent's action and data. It can't rely on the default Robolectric behaviour, which records any started intent. So I turn on checkActivities(true) on the application's shadow, because no app in the test resolves web links. Then I tap item 0 again and assert that nextStarted() is null. That pins down both outcomes: the crash is gone and no intent is recorded.